The login-settings test only checks that Save turns on once a shape and a colour are picked. Nothing confirms that Save stays off when the switch is on but no choice has been made. Without that check, a settings screen that saves an incomplete look could slip through. The test should cover this refusal case as well as the success.

Today the test in SettingsPreferencesTest turns on the login_settings_on_off check box and picks row 1 of the shape list and row 2 of the colour list. Only after that does it fetch login_settings_save_button and assert that it is enabled, with a message naming the switch state, the shape and the colour. The state between switching on and choosing has no check, so if Save were enabled too early the test would still pass.

I keep this inside the existing test instead of writing a new one. The screen is already open and switched on there, so I only have to look up the Save button earlier, right after the idle() that follows the click, and assert that it is off. The later assertTrue then shows the same button turning on. Moving that lookup keeps a single variable named save. The assertFalse import in this file probably needs a look.